On the change-number screen, the phone number TextWatcher from the view model is attached to the input field again every time the bound watcher or phone number changes. Watchers pile up, so one edit can fire several old watchers, or watchers from a replaced view model. Only the current watcher should be attached, and none when it is null.

In executeBindings, when the 0x30000L dirty bits are set, the code calls addTextChangedListener with viewModelPhoneNumberWatcher and then sets the text from viewModelPhoneNum. Nothing is ever removed. Each rebind therefore adds one more listener. A rebind from a phone number change can even add the same instance twice, so each edit runs it more than once. A null watcher is also handed straight to addTextChangedListener, which probably fails or at best does nothing useful. The comment says the watcher is attached before the text is set so the set passes through it, and I want to keep that order.

I'll store the last attached watcher in a private TextWatcher field next to mDirtyFlags. On each rebind I'll remove that one, store the new one, and add it only if it is not null. That is the swap pattern databinding's ListenerUtil uses, but a plain field is enough here. A test should rebind several times and check that a single edit calls the current watcher once. It should also check that older watchers are not called, and that a null watcher leaves none attached.